The matting ("抠图换底色") screen no longer builds against the project's current libraries and view bindings. It imports an event-bus annotation and a colour-string helper from packages the project does not provide. It calls two gradient methods on the colour background view whose names are unclear. It reaches title-bar fields by names the shared title bar does not use. It reads the app version through an accessor that does not match how other screens read it. The screen should compile and behave as intended: colour backgrounds, title bar setup and version reporting on image submission.

The activity resolves a chosen photo colour by its type string. Type "0" sets a solid colour from the start colour only. Type "1" applies a linear gradient from start to end. Type "2" applies a radial gradient from start to end. Type "3" applies a radial gradient with the two colours swapped, end first. Each colour string is trimmed and then passed to Color.parseColor. That logic is right. What is wrong is what it calls. The trimming goes through a ColorStringUtil class in a bare text package. The gradients go through methods named b and c on mattingColorBg, and it is unclear which gradient each one draws. The Subscribe annotation comes from a bare eventbus package.

My fix is to point each call at the real API instead of adding shims that would keep those odd names alive. For trimming, Kotlin's StringsKt.trim does exactly what is needed, and the file already imports other kotlin classes. For the annotation, org.greenrobot.eventbus.Subscribe is the real package. The sibling VipRechargeActivity moves to the same package, and it already imports ThreadMode from there. For the background view, I map the calls to setLinearColors and setRadialColors. I use the call sites as the guide: "1" calls b and both "2" and "3" call c, so c is the radial call and b is the linear one. I still need to confirm that the background view class really exposes those two setters with (start, end) int parameters. If it does not, adding them there belongs in the same change.

The title bar is the second break. setupViews sets the background through topBar.titleBarLayout and the title through topBar.titleText. The shared title bar binding that AboutUsActivity and UserCenterActivity use exposes container, topTitle and backView. So the fix here is to use container and topTitle. backView is already correct, and the white background value (-1) and the title text stay as they are.

The third break is the version parameter sent with the image submission. The code reads AppConfig.INSTANCE.getVersion(). AboutUsActivity gets the same value through AppVersionInfo.currentVersion(). I mean to reach it as AppConfig.AppVersionInfo.currentVersion(), and I still need to check that AppVersionInfo is nested inside AppConfig as that form implies. The other entries in that map, channel and target "a_kpzjz", do not change.

Edge cases are few because the behaviour is meant to stay as it is. The order of arguments for type "3" must stay reversed, and the solid case must still never parse the end colour, which may be absent for that type. Trimming still happens before parsing, so colour strings with stray whitespace keep working. Every branch still returns right after it sets the background, and that stays as it is.

A test should pin down the behaviour, not just compilation. Under Robolectric, feed each type with known start and end colours, some with surrounding whitespace, and check that the background view gets a solid colour, a linear gradient, or a radial gradient with the expected colour order. Check that type "3" is reversed relative to "2". A second check should confirm that the submission parameters carry current_version equal to the value AppVersionInfo.currentVersion() returns.